The ad and settings factories are typed against the unclear interface xl.a_2 and null-check results with rk.b_2.e. Nobody can tell what these mean, and they do not line up with the standard injection API. Each factory, ProvideAdRepositoryFactory included, should implement and accept the standard javax.inject provider type and use Dagger's provides null check. Behaviour should stay the same, and the code should be readable and work with normal Dagger wiring.

Right now ProvideAdRepositoryFactory implements xl.a_2, and it takes an xl.a_2<ComprehensiveSettings> in both the constructor and create(). proxyProvideAdRepository wraps instance.provideAdRepository in rk.b_2.e, which is probably a null guard. The names say nothing about the contract. I want the factory to implement javax.inject.Provider, take javax.inject.Provider<ComprehensiveSettings> in both places, and use dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names instead of imports so each edit stays on its own line and cannot clash with other imports. I could keep the obscure names and just document them, but that would keep callers tied to those names.

The same swap has to happen in the sibling factories: ProvideAdManagerFactory, ProvideAdmanRequestFactory, ProvideAdManagerFactoryWithDeps, StorageFactory and SettingsFactory. Otherwise the provider types will not match where SettingsFactory feeds this factory. The raw Provider in the implements clause stays raw, as before. I still need to check the get() override and any remaining callers of xl.a_2. A test should check two things: get() calls the settings provider every time, and a null from provideAdRepository makes the null check fail.